Adapter view holders across the app guard against `getAdapterPosition()` returning a bare `-1` before they index into their backing list. That magic number hides what the check means. The guards should compare against RecyclerView's own named "no position" value, so the intent is clear and consistent everywhere.

In AdapterMember the view holder calls `getAdapterPosition()` in three listeners: the text watcher's `onTextChanged`, the focus-change handler, and the click handler. Each one returns early if the result is `-1`, and otherwise reads `list.get(position)`. The check is correct, because RecyclerView reports -1 when a holder is no longer bound or a layout is pending. The literal just doesn't say that, and a reader has to know the convention. I'll compare against `RecyclerView.NO_POSITION` instead. It is the documented sentinel and has the same value, so nothing changes at runtime: an unbound holder still returns before touching the list.

The same pattern appears in many other adapters, including AdapterPMFilter, AdapterJG and AdapterMyApps. I'll change them all in one pass, so no bare `-1` guard is left behind. No new test is needed for the behaviour. A quick check that tapping or typing during an item removal still doesn't crash is enough.